Resuming an interrupted media download corrupts the stored file when the server ignores the Range request and sends the whole file with a normal 200 answer: the full file lands after the part already on disk. A resume should produce exactly the served file whether the server honours the range or not. Separately, when the first-start copy fails partway, later setups skip the copy and go straight to the final stage, so the media never arrives. A failed copy should be retried on the next setup. Also, the verify helper's true/false meaning should read naturally.

The resumed download sets a Range header of "bytes=$byteCount-", connects, and then always opens DataPaths.obbFilePath with FileOutputStream in append mode. That is correct only when the server answers 206 with the tail of the file. A server without range support answers 200 with the full body, and appending it leaves the stored part followed by the whole zip, which later fails to unpack or verify. The existing comment even claims append mode matches the Range offset, which holds only for a partial answer.

My fix is to look at the response code right after connect(). If the connection is an HttpURLConnection and the code is not HTTP_PARTIAL, I reset byteCount to 0, and I open the output stream with append set to byteCount > 0, so a fresh answer overwrites the file from the first byte. I prefer this to dropping the Range header or deleting the file up front, because servers that do honour ranges still save the bytes already downloaded. Resetting byteCount, rather than adding a separate flag, also keeps the progress arithmetic further on consistent with a restart, though I still need to check how byteCount feeds the progress and contentLength handling there. A non-HTTP connection makes the safe cast yield null, which also counts as "not partial", so it restarts too. That seems the right default.

The second problem is the guard flag FeatureFlags.isPremium; its name is unclear for this role. startSetupCoroutine sets it before launching so a second call does not start another copy, and later calls jump to the post-execution stage. But the catch around the copy only prints the error, so after a failure the flag stays set and every later setup skips the copy. I clear the flag in that catch so the next setup copies again, and I extend the comment to say so. Clearing it there, not in finally, keeps a successful copy from running twice.

renameAndVerify currently returns true when the size check fails and the renamed folder is deleted, and false otherwise. The caller stores it in a variable called failed, which works but reads backwards for a function named after verifying. I flip the return values so true means success and the caller negates it. Behaviour stays identical. I add a comment noting that a failed rename of the temp path leaves the media folder alone and is not counted as a failed check, because that case still returns the success value. Other callers of renameAndVerify, if any, need the same inversion, so I still have to search for them.

The test to pin the download down writes the first 200,000 bytes of the zip as the stored file, makes the test server ignore the range, and confirms the download. The result should be OK, the first recorded range should be "bytes=200000-", and the stored file should equal the zip byte for byte. The existing resume test keeps covering the 206 path with append.